The binding base classes, FrameTextBindingBase among them, extend a class named s_2 and call its constructor as (root, count, null). They should extend the standard androidx.databinding.ViewDataBinding and call it with that class's real constructor signature. Then the bindings compile against the library and behave as proper data bindings.

FrameTextBindingBase currently extends androidx.databinding.s_2, whose name is unclear, and calls super(root, 0, null). The 0 looks like the count of locally observed fields, and the null is an extra argument whose meaning is unclear. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So besides changing the superclass, the arguments need reordering to super(null, root, 0). The count must stay 0 here. If the null were only dropped and the other arguments left in the old order, the code would not match ViewDataBinding's constructor.

The same swap applies to every binding base that extends s_2. Some pass 1, such as GroupItemBinding3, BaseTopicBinding and FanClubBinding. Those counts have to be kept exactly, because a subclass registers observers by local field id, and a wrong count would break its listeners. The subclasses' generated callbacks probably still need a look, to check that they override the right abstract methods of ViewDataBinding. A test should construct each binding and confirm that the root view and child views are set and that no observer slots go missing.